Every screen that asks the server for a verification code repeats the same anonymous callback, which turns a reply into "code sent" and an error into a failed send. This should live in one place in the shared code-view base, so the screens behave alike and stay consistent.

Right now OTPView and MobileOTPView each build an anonymous BannerDataListener in sendCode. Both bodies are the same: setData ignores the answer and calls onCodeSent(ErrorEvent.SUCCESS), and onError passes the error to onCodeSent. Only the type parameter differs, JsonObject in one and MobilePreLogin in the other. Since onCodeSent belongs to CodeView, I put one generic inner class there that implements BannerDataListener<T>. Because it is a non-static inner class, it reaches onCodeSent on the enclosing view without extra wiring. I keep it generic rather than typing it to Object, so each request's send call still gets a listener of its own reply type.

Both subclasses then pass a new instance of this class, with the right type argument, to send. Other CodeView subclasses probably have the same pattern and still need a look. A test should check that both a successful reply and an error still reach onCodeSent with SUCCESS or with the given ErrorEvent.